The helper calls in the publish-material screen are spread across several utility classes (AppUtils, CollectionUtils, TimeUtils), and other screens use yet more (UiUtils, ImageUtil), with names that don't agree. Reading an int extra with a default is getIntExtraWithDefault here and getIntExtraOrDefault in the image viewer, and dp conversion is dip2px in one place and dp2px in another. The base library now puts these helpers in CommonUtils and date formatting in DateUtils. This screen should use those, and behave exactly as before. That covers dialogs, permission settings, extras, the offline check, the clipboard and thumbnail sizing.

Right now the screen pulls from three helper classes. AppUtils does most of the work: it shows and dismisses the permission and cancel dialogs, opens the app settings page, checks the network, copies text to the clipboard, reads extras from savedInstanceState or the Intent in onCreate, and converts 100dp for the grid thumbnails. CollectionUtils.isEmpty guards the imageFiles loop, and TimeUtils.formatTime fills the local material's show time. Other screens are moving to the consolidated classes at the same time, so this file has to move too, or it breaks once the old classes go away.

The cause is naming drift. The same operation has a different name in different helpers. The int-extra-with-default reader is the clearest case: getIntExtraWithDefault here and getIntExtraOrDefault in the image viewer. The fix is to call one surface. So the extras become getString, getStringArrayList and getInt, with getInt as an overload that takes an optional default. Dialogs go through dismissSafely and showSafely. Settings go through openAppPermissionSettings, and dp conversion goes through dpToPx(context, value). Time formatting moves to DateUtils.formatTime. I'm doing a mechanical rename and not wrapping the old names in local shims, because the other screens already call CommonUtils directly and a local wrapper would just bring the inconsistency back.

Both old AppUtils and CollectionUtils imports end up pointing at CommonUtils. A repeated single-type import of the same class is accepted by the compiler. It is still redundant, though, and worth tidying into one line.

The behaviour I most need to keep is the edge cases. First, onDestroy calls dismissSafely(cancelDialog) without a null check, and cancelDialog is only built lazily in showCancelDialog. That means the new dismiss has to tolerate null, as the old one presumably did, and I need to confirm it. Second, recommend is read with getInt and no default. Whatever default the two-argument getInt returns should match the old getIntExtra, probably 0, and that needs a look. The type extra must still default to 1. Third, the extra readers should keep the same precedence, saved state before Intent, so a restored activity keeps its values. Fourth, isEmpty has to treat a null imageFiles as empty, or the share path throws after dismissLoading. Fifth, DateUtils.formatTime must produce the same string as before, since showTime is stored with the local material and probably shown in lists. Finally, the offline check, which marks the material SEND_FAILED, must still use the application context.

Other files change with this one: the image viewer, the founder chat screen, the add-admin screen and more. FounderChatActivity's preventRepeatClick now takes an extra argument, passed as null there, so each call site needs checking against the new signature rather than just a rename. The image viewer also drops @Override on isSwipeBackEnabled, which suggests the base activity changed. I should make sure nothing in this activity overrides a method that no longer exists.

Tests should pin down a few things. The extra readers should prefer the Bundle over the Intent and return the right defaults, including 1 for type and whatever recommend had before. Dismissing a null or already-dismissed dialog should do nothing. The empty or null image list should return early. The formatted show time should match the old format for a fixed timestamp. And dpToPx(context, 100) should equal the old dip2px result, so thumbnail decode sizes don't shift.